The tab click listeners in the collage text editor set panel visibility with bare integers (0 and 8), and each one carries a comment explaining which constant each number stands for. This is hard to read and easy to get wrong. The visibility calls should name the Android constants directly, with no change in behaviour.

In StyleTabListener's onClick, the handler hides fontList, colorGrid2 and colorRow and shows colorGrid. It does this by passing 8 and 0 to setVisibility. Only a comment saying "8 is View.GONE and 0 is View.VISIBLE" tells the reader what happens. The same pattern repeats in PatternTabListener, FontTabListener, and the ShowFirst/ShowSecond/ShowGrid listeners. Some of those comments even list the numbers in the opposite order, which is more noise to keep consistent. View is already in scope, since the class implements View.OnClickListener, so View.GONE and View.VISIBLE can be used with no new import.

I'll swap each literal for its named constant and drop the now-redundant comment. I'm choosing this over adding a shared helper, which would be a new abstraction for something the framework already names. Each panel keeps the same visibility it had before, and the adapter setup that follows stays as it is. No new test is needed beyond a check that the style tab still shows only colorGrid.